The snail spawning procedure carries needless clutter. It has a throwaway double local that only holds the random roll before the comparison, and it uses a raw-type cast when it constructs the snail entity, which means an extra import. Clean this up so the procedure reads plainly and compiles without the raw-type warning. Spawn odds, the once-per-world rule and placement must not change.

Right now SnailSpawningCProcedure declares Chance1 as a double set to 0. It then overwrites Chance1 with an integer roll from Mth.m_216271_ between 1 and 50400 and compares it to 50400. The variable is never used again, so I can put the roll straight into the condition. Order of evaluation stays the same: the roll still happens first, and the Spawned flag is checked only when the roll hits, because && short-circuits. The flag is still set and synced before the ServerLevel check, so the documented quirk that Spawned stays true when nothing spawns is kept. The comparison also gets simpler: it becomes a plain int against an int literal, with no widening to double.

The constructor call casts SnailModEntities.SNAIL.get() to a raw EntityType. I drop the cast, which probably works because the registry object is already typed for SnailEntity. I should confirm that the SnailEntity constructor accepts that type before removing the EntityType import. The yaw, zero pitch and position passed to m_7678_ stay the same. The related tidy-up in CheckIfSnailKillProcedure, which drops the "== true", is the same kind of cleanup. No test is needed beyond a compile check and confirming there is no raw-type warning. If one is written, it should pin down that a forced roll of 50400 spawns exactly once per world.